The jobs list's infinite-scroll loader no longer fits the shared job-loading routine. Its call uses argument names the routine doesn't accept and asks for a plain reload where it should fetch the next page. It also treats the pagination cursor as always present, though "no cursor" is a real state. Because the loader is file-private, the rest of the split-up jobs screen code can't use it. Scrolling to the end should append the next page. The loader should follow the routine's contract and be usable across the module.

Right now JobsLoadCollector is a private FlowCollector<Boolean>. On every emission it calls loadJobs with its captured filters, signature, copy and state holders. It passes them as isRefreshing, hasInteractedWithList, lastRequestedCursor, isLoadingMore, nextCursor, jobs, hasInitialLoadCompleted and isLoadMore = false. Its doc comment says every emission runs a non-load-more call. That is wrong for a collector whose job is paging. loadJobs now takes isRefreshingState, hasUserInteractedWithListState, lastRequestedNextCursorState, isLoadingMoreState, nextCursorState, jobsState, initialLoadCompletedState and a reset flag. So the current call doesn't line up. The cursor holders are typed MutableState<String>, but the routine works with nullable cursors, where null probably means there is no next page or nothing has been requested yet.

I'll make the collector internal so the other screen files in the module can build it. I'll switch lastRequestedCursor and nextCursor to MutableState<String?> and pass everything under the routine's names. Passing reset = false is the load-more path, and the reset path with reset = true stays with resetAndLoadJobs. resetAndLoadJobs needs the same renaming, including copy becoming coreCopy, and the same internal visibility. I'm keeping the emitted Boolean ignored rather than branching on it. The upstream trigger probably emits only true, and I'll say so in the doc comment. If a false ever arrived, it would still start a load-more. Whoever creates the collector must now hand it nullable cursor states, and those call sites still need a look.

A test should check that an emission calls loadJobs with reset = false and the captured state holders. It should also check that a null nextCursor is accepted, and that the emitted value doesn't change the behaviour.